The GCM registration test in the intent service suite checks that the token reaches the server and that the session flag is set. It does not check that the token is saved locally as the stored GCM_TOKEN setting. That check should be part of this end-to-end test.

GCMIntentServiceTest already drives a real registration. It asserts the token is non-empty, that the last "reg" request carries it as "t" with "ANDR" as "s", and that the SESSION preferences hold GCM true. The only check that the token is also saved through ListHelper lives in a separate SamiraDataSourceTest case. That case calls registraTokenGCM directly and repeats the server assertions. The duplicate test is being dropped, so the GCM_TOKEN assertion would be lost unless I move it here.

I'll add one assertion after the server checks: ListHelper.getImpostazione("GCM_TOKEN", app) equals the token. I compare against the same token variable rather than a literal so it holds whatever value the service obtains. That also needs an import of it.samira.mylib.protocol.ListHelper. The assertion comes before the session check, which keeps the order of effects readable. Whether the DB write finishes before the read probably depends on the existing settling in this test, so I need to look at that.